After the cooperation screen is recreated, for example after a configuration change or process restore, switching tabs can leave an old child tab visible on top of the selected one. Tab switching should always hide every other tab so that only the selected tab shows.

hideAllTabs hides shopFragment, investFragment and technologyFragment only when those fields are non-null. When the system recreates this fragment, the child fragment manager restores the child fragments it held, but the fields start out null. So hideAllTabs skips restored children and leaves them showing, and the screen overlaps. The tags "CooperationShop", "CooperationInvest" and "CooperationTechnology" are probably the ones these children are added under elsewhere in the class. I still need to confirm that those tags match exactly.

I keep the field as the first choice and fall back to childFragmentManager.findFragmentByTag, hiding whatever that yields. Re-binding the fields on restore would be a wider change. This fix stays inside hideAllTabs. A test should recreate the fragment with a tab selected, switch tabs, and check that only the chosen child is visible. It should also check that the first launch, when no fragment exists yet, still works without a crash.